Every view model builds its debouncer the same way, yet each call site names the arguments differently (debounceMs, intervalMs, delayTime, durationScope, dispatcher, and others). We want one consistent, scope-based way to create a debouncer across all view models so callers stop guessing names.

Today GroceryViewModel assigns its lateinit launcher in init through Debouncer.createDebouncer, passing viewModelScope as scope, 500L as debounceMs and viewModelScope again as durationScope. Other view models call the same factory with different labels for the same values, and one uses a separate Debouncer.create<Int> form. The parameter names drift because there is no single, clear signature everyone follows. Rather than keep the object factory and fix each label, I make creation a call on the scope itself with delayMillis and coroutineScope. Owning the debouncer then reads as belonging to viewModelScope. The Debouncer object and its old overloads probably go away in app.ui2, and I still need to check them.

Here the import switches to createDebouncer and the init call becomes viewModelScope.createDebouncer with delayMillis 500L and coroutineScope viewModelScope. Creation stays in init, so the launcher is still set before any menu action uses it. Every other view model importing Debouncer has to move over in the same pass. Positional callers need their argument order checked against the new signature. A test should confirm that the 500 ms delay still applies and that rapid repeat actions collapse into one.